Opening the app from a link to our site's home page, with no member code in the path, must not crash the app or try to open a profile. Only links whose host is our deep-link domain and whose path carries a member code should open that member's profile.

Right now the deep-link branch in AtrafMain decides on the link by checking whether the whole URI string contains the deep-link domain. It then takes the member code by splitting that string on the domain followed by a slash and reading element [1]. A bare home-page link has no slash after the domain, so the split returns one element and indexing [1] throws. The contains check is also loose: it matches the domain anywhere in the URI, such as in a query or on a different host.

I'll use the parsed Uri instead of string matching. The link must have getHost() equal to the domain and a getEncodedPath() longer than one character, so a missing path or a lone "/" is skipped. The member code is then the encoded path without its leading slash. It still goes through Uri.decode and Uri.encode as before. A test should open the bare home-page link as a new intent, idle past the one-second delay, and assert that no profile is shown. The existing "/1003" profile case should keep passing.